The lock-screen state flag on AppLockManager is called `locked`, but it is true once the user has unlocked the app. That makes every resume check read backwards: "not locked" is what starts the lock screen, and the comments repeat the confusion. Several screens also use leftover local names that mislead readers. Examples are `nCount` for an account id, `text_Date`, `dtpdrTransaction`, `mAccountBalance` for a plain local, and `operator` for calculator input. I want these names to say what they hold, with no change in behaviour, so the lock logic and the helpers can be read and reviewed safely.

In AddTransactionActivity.onResume the lock screen starts when three things hold: AppPrefs.useLockPattern is on, AppLockManager.getInstance(this).getLockCode() is non-null, and AppLockManager.locked is false. The comment explains this as "the manager is not in its locked state". Read that way, it says we show the lock screen because the app is not locked, which is nonsense. The flag actually records that the user has already unlocked, so its name is the inverse of what it means. CurrencyListActivity and CalculatorActivity use the same test and have the same confusion.

The fix I want is a rename of the static field to `unlocked`, keeping its value and every test exactly as they are. The other route would be to flip the flag's meaning and invert every check. That touches every writer and reader of the flag, and one missed site would either lock users out or skip the lock. A rename keeps each condition structurally identical, so `!AppLockManager.unlocked` reads correctly with no change in logic. The comments in AddTransactionActivity and CurrencyListActivity then become "the app is not unlocked yet".

While I'm in these files I'll clear out the misleading locals. In getAccountIdAt, `nCount` holds an account id, not a count, so it becomes `accountId`, and `nPos` becomes `position`. The date and time label strings become `dateLabel` and `timeLabel`. The picker listeners become `dateSetListener` and `timeSetListener`, and the amount text becomes `amountString`. Other files get the same treatment:
- In the calculator's equals listener, `dTotal` becomes `total`.
- In DecimalPointListener, `operator` becomes `input`, since it holds the whole number text.
- In the tax-rate dialog, `alertDialog`, `txtName` and `nameFinalStr` become `builder`, `rateEdit` and `taxRate`.
- In MainActivity, `mAccountBalance`, `mAccountBalanceForDisplay` and `mAmountStr` become `accountBalance`, `absBalance` and `amountStr`.

The raw Hashtables there get type parameters: Integer to Account for accounts, Integer to String for types, and likewise for currencies. None of this should alter results. getAccountIdAt still returns 0 when `accounts` is null and still leaves an out-of-range position unchecked.

The rename has to reach every place that reads or writes the flag. That means its declaration in AppLockManager, and probably LockActivity or whatever sets it after a successful code entry. It also means any activity I haven't opened yet, so I still need to search the project for all uses. The comment in CalculatorActivity near its check still talks about the app "marked as locked". It is worth a second look so it doesn't contradict the new name. For the typed Hashtables, I should confirm that the values put in and the casts on retrieval match the declared types. Otherwise the generics will turn a silent raw-type use into a compile error.

Since this is meant to be behaviour-neutral, tests should pin down the existing lock behaviour under the new name. With a lock code set and the flag false, resuming starts the lock activity. With the flag true, it does not. With useLockPattern off, nothing happens regardless of the flag. Small checks can also confirm a few more things:
- getAccountIdAt returns 0 for null accounts and the id at a valid position.
- The tax-rate calculation still gives 108 for a rate of 8 on 100.
- The decimal-point listener still maps empty input or "+" to "0." and the minus sign to "−0.".